Button styling and click wiring are inconsistent across the UI. Screens build styles through several different wrapper types, such as StyledButton.ButtonStyle, StyledButton.Style, ButtonStyles and UiButton styles. They also attach click handlers through differently named setters. The result-window buttons should use the standard scene2d button style and the same click-listener setter as every other screen, so the UI code is uniform and easier to maintain.

RaceResultWindow builds one shared style, a StyledButton.ButtonStyle, with nine-patch up, down and disabled drawables taken from the UI atlas. It then wires okButton and nextButton with setClickCallback. Other screens do the same job with StyledButton.Style, ButtonStyles.ButtonStyle or UiButton.UiButtonStyle, and call setClickCallback or setClickHandler. The wrapper style types seem to add nothing beyond the plain up, down and disabled fields that libgdx's Button.ButtonStyle already has. So I'm switching this window, along with the other panels, to Button.ButtonStyle with an import of com.badlogic.gdx.scenes.scene2d.ui.Button. I'm also moving the callbacks to a single setClickListener name. I'd rather standardise on the framework type than pick one of the project wrappers as the survivor, because the framework type is the common base every button constructor can accept.

The listener objects themselves, ConsumerBridge2 and DelegatingCallback, stay as they are. Only the setter name changes, so whatever type setClickListener expects must accept them. That needs checking in the button class. The layout code stays unchanged, with the 410 by 90 size and the bottom-right anchoring. A test should confirm that both buttons still render their nine-patch states and that clicking OK and Next still reaches the window's handlers.